Picking a photo in the add-conferee screen (ID card front, ID card back, or meeting approval slip) can crash the app. This happens when the picker returns a content URI that does not resolve to a file path, for example a photo app's own provider. The app should not crash in that case. It should tell the user the image could not be read ("图片读取失败") and leave nothing selected.

Right now `FileUtils.getFileByUri` works out a path only for media-provider and downloads-provider document URIs, plus whatever other branches it has. For any other document authority, or a non-content scheme, the path stays null. It then calls `File(path)` anyway, and that throws on null. So in the three photo-choice branches of `onActivityResult`, picking from an unfamiliar provider kills the activity before `decodeSampledBitmapFromFilePath` and `compressImage` ever run. I'll make `getFileByUri` return `File?` and give back `path?.let { File(it) }`, so "no path" becomes a value the caller can handle. The alternative is catching the exception at each call site, but that would hide the real condition behind exception handling. Each branch then uses `?: return toast("图片读取失败")`. That exits before anything is decoded, compressed or assigned, so the previous selection for that slot is left untouched.

Because the return type is now nullable, every other caller of `getFileByUri` needs checking. It's probably used from other screens too, and each of those needs the same kind of guard. The existing `file!!` after the elvis stays redundant but harmless. A test should feed an unrecognised content URI under the approval request code and assert two things: the toast text is exactly "图片读取失败", and the approval file stays null.